When the back end answers a request with its error envelope (result "error", plus an errorCode and message) under a normal HTTP status, the app treats it as a success and hands it to the answer class. Callers such as an expired-session info request never reach their failure branch. Such answers should fail with the server's code and message.

Today RequestManager sends failures for no network, an unreachable server and a non-success HTTP status. Any other body goes straight to parse(responseClass, body), which calls the answer class's parseRawData. So an envelope reporting an error, such as for an expired session key, either becomes a half-empty response delivered as success or falls through to the 2002 "could not be parsed" code. Either way the real errorCode and message are lost. Checking once in RequestManager, before parsing, is better than teaching every parseRawData to spot the envelope, because the envelope is the same for every route.

I'll read the body as a JSONObject. If its result is "error", I deliver a failure with errorCode, falling back to the HTTP status when it is missing, and message, which may be null. A body that is not a JSON object has to fall through to normal parsing unchanged, so that exception is swallowed. The class comment should state the rule. A test should sign in, spoil the kept session key, request the user's info, and check that the failure callback gets the server's code rather than a success.